The Kuaishou rewarded-video loader has fallen behind the rest of the ad code and no longer builds. It still calls loader-base and cache-manager methods, a reward type and a sound setting under names that have since changed, and it marks two cache checks as overrides of methods the base class probably no longer declares. Its load callback, log tag, report bean and play-error logging also need to exist where it expects them. I want it to build and to behave as before: load, show, mute setting, click and close reporting, extra reward and cache bookkeeping.

Today the loader fires its request through runWhenReady with a builder from getSceneBuilder, and hands results to KuaiShouLoadListener. On show it builds a KsVideoPlayConfig, sets sound only when soundMode is not 0 (1 mutes), stores activityClassNames under adTag with saveActivityNames, then calls showRewardVideoAd. The interaction callbacks feed statReporter from AdCacheManager through isClickSame, isCached and isSameResource, and the extra-reward path hands an AdExtraReward to an AdShowErrorListener. isRewardCached and isAdCached both return true and carry @Override.

None of those names match what the surrounding code offers now, which is why the file fails to build. The load entry point is runLoad, the request builder comes from createRequestBuilder, the cache manager speaks in getCurrentKey, consumeCache, hasCache and putCache, the reward object is ExtraRewardInfo and the sound field is muteType. The two cache checks keep their bodies, but their @Override has to go, probably because the base class no longer declares them. I could instead restore those methods on BaseRewardAdLoader, but that would widen the base contract for every loader just to keep one annotation; the methods are only ever answered with true here, and showAd checks rewardVideoAd itself.

This file also leans on things that have to exist elsewhere. It reads adSourceId and statReporter and calls logPlayError, so BaseRewardAdLoader gains those: the two fields take logTag and statBean in the constructor, and logPlayError logs a warning and reports a rewarded failure with an AdError2 built from -1 and the message. KuaiShouLoadListener needs a real class: on an error or an empty list it reports onAdFailed, otherwise it keeps the first ad in rewardVideoAd and calls onAdLoaded. That means rewardVideoAd, listener and logTag must be reachable from the listener; that still needs a look against their declared visibility.

The renamings are meant to keep behaviour, so I check the semantics rather than just the spelling. onVideoPlayStart assigns consumeCache's result to a boolean and passes it to setIsShowWithView, so consumeCache must answer whether the entry under adTag was there; hasCache likewise has to return a boolean for setIsSameResource. setIsCilckSame now receives getCurrentKey, so I need to confirm the setter accepts whatever that returns. The mute rule stays exactly as it was: 0 leaves the SDK default, 1 turns sound off, anything else turns it on. putCache still runs before showRewardVideoAd, so the activity names are stored under adTag before the SDK activity starts.

Edge cases: onVideoPlayError also consumes the adTag entry, so a failed play does not leave a stale entry for the next show. onPageDismiss still reports onRewardFinish before close. Extra rewards of any type other than 1 are still only logged, not reported. Both cache checks keep answering true even before a load, which is intentional per the comment.

A test should first pin down that the loader compiles and that loadAd goes through runLoad with a request built from createRequestBuilder. Beyond that: a successful load with a non-empty list sets rewardVideoAd and signals loaded, an empty list signals failure; a show with muteType 1 disables sound and with 0 leaves it untouched; putCache is called with adTag before the SDK show; onVideoPlayStart records the consumeCache result; and a type 1 extra reward reaches the error listener as an ExtraRewardInfo.